PackRepositoryProvider takes its two dependencies as ProviderRef, so it cannot be wired with the standard Dagger provider type that the rest of the dependency graph uses. It should accept ordinary Dagger providers for the coroutine context and timeout inputs, so the factory composes with generated components without adapters.

Today the factory stores contextRef and timeoutRef as ProviderRef and takes them that way in its constructor. It already implements dagger.internal.Factory, so it sits in a Dagger graph. The odd one out is the input type: whoever builds it has to hand over ProviderRef instances rather than the dagger.internal.Provider that other factories probably take. The class comment still holds. Each get builds a new GifHelper, and the refs must yield a CoroutineContext and GifDependencies or the casts throw.

The fix is to change both fields and both constructor parameters to dagger.internal.Provider and add the import. I would not wrap each Provider in a ProviderRef at the call sites, since that keeps an extra layer. The get body should work unchanged if it only calls get on the refs, but I still need to check that. Every place that constructs PackRepositoryProvider must now pass Providers. A test should build the factory from two Providers and check that get returns a fresh GifHelper on each call.